The business tab's web view handles some pages badly. Links that use HTTPS are not routed through the same offline check and error handling that plain HTTP links get. When the server answers with an error code other than 500 or 502, or the request fails outright, the user gets no error screen. The "please connect, then tap to refresh" hint under the no-network message can also stay hidden. Every web link should get the same treatment, any non-success status should show the server-error screen, and the no-network hint should always be visible.

Right now `shouldOverrideUrlLoading` only takes the custom path when the URL starts with "http://". That path runs `showNetworkErrorIfOffline`, hides `errorLayout` and shows the web view. Any "https://" link skips it completely. Since HTTPS links are the usual case, I'm widening the prefix test to accept both schemes. Non-web schemes keep whatever handling they already get below that branch.

The status check runs in an AsyncTask's `doInBackground`. It opens an `HttpURLConnection`, reads `getResponseCode`, and returns -1 if any exception is thrown. The result handler has a success branch, which loads the URL, and then a branch for exactly 502 or 500. Any other status, and also the -1 from a failed connection, falls through and gets no visible feedback. I could add more codes to that list, but that never ends. Turning the second branch into a plain else means every non-success result, -1 included, shows the `no_server_error` screen. I also notice the connection is never closed. I'll move the declaration outside the try and call `disconnect` in a finally block, guarded by a null check, because construction can fail before the connection exists.

The no-network error block appears in three places. Each one sets the image, the detail text, and `errorText`'s string, but never makes `errorText` visible. Probably some other state, such as the server-error path, hides it, so after that the refresh hint stays missing. I'll set it to visible in all three spots. I'm not pulling them into a shared helper because I want this change small. I should still check whether the server-error branch hides `errorText` on purpose, so that the two states stay consistent.

For tests, I want to pin down four things. An https link triggers the offline check the same way an http link does. A 404 response, or an unreachable host that yields -1, shows the server-error screen. The connection is disconnected whether or not it succeeds. After the server-error state is shown, going offline makes the refresh hint visible again.